AuditSignatureUtil.getPublicKey opens the certificate file but never closes it. It leaks a file handle on every call, and it leaks whether it returns a key, returns null for an empty file, or throws on a bad certificate. Over time, repeated calls can exhaust file descriptors or keep files locked. The file should always be released before the method returns or throws, with no change in behaviour otherwise.

Right now getPublicKey builds a FileInputStream and wraps it in a DataInputStream. It sizes a buffer from available() and reads it fully. Then it either parses the first certificate with CertificateFactory or returns null when the file is empty. Nothing ever closes the stream. That holds on the normal path, on the null path, and when getInstance, readFully or generateCertificate throws CertificateException or IOException.

The smallest fix is to keep opening the FileInputStream up front and put everything after it in a try with a finally that closes it. A try-with-resources would also work, but try/finally keeps the structure closest to what is there. Closing the underlying FileInputStream is enough because the DataInputStream and the ByteArrayInputStream hold no separate resources. The return values and the exceptions that propagate stay the same. If the constructor itself fails, there is nothing to close, which is why the open stays outside the try.

A test should cover all three paths. A valid certificate still returns its public key. An empty file still returns null. A garbage file still throws CertificateException. Ideally the test also checks that the file can be deleted afterwards on platforms that lock open files.